When a camera's network time is off and a time other than type 0 is set on its time screen, the camera does not end up with that time. Its alarms are then dated wrongly, and alarm videos may not find their recordings. The time set on the screen should be the time the camera uses and reports in its alarms.

Right now transferStringDateToLong picks its pattern from timeType. For type 0 it uses FULL, "yyyy-MM-dd HH:mm:ss". For any other type it uses the 12-hour "yyyy-MM-dd hh:mm:ss a". The time screens probably build the text in the 24-hour form whatever the time type. For those types the 12-hour pattern then fails because the AM/PM marker is missing, so the method returns null and the chosen time never reaches the camera. I want to parse with FULL always. The timeType parameter stays, because callers pass it and other files may rely on the signature. A null or badly formed text still gives null through the existing catch.

It is worth checking that no caller really passes 12-hour text for a non-zero type. That would break after this. The test should pin the result down end to end. Set a time a few hours ahead on the zone-time screen's wheels, and the row should show it as HH:00. Then the camera's next alarm should carry that same hour and minute in its atss stamp.